Stop-notification responses are still decoded by the old parser in the `stop` package. The request side already uses the `stop2` package. The parser's response handling should come from the `stop2` implementation as well, so that both halves of the stop-notification flow agree and the old parser can be retired.

Right now `StopNotificationParser.createResponseParser()` returns a `StopNotificationResponseParser` from `notification.stop.impl`. The request type it pairs with, `StopNotificationRequest`, already comes from `notification.stop2`. So a request built the new way is answered by the old response logic. I'll return the `stop2` implementation instead. It is also named `StopNotificationParser`, so I'll write it fully qualified rather than importing it, since an import would clash with the enclosing class's own name. I'll drop the old import, because it goes unused.

This only compiles if the `stop2` `StopNotificationParser` implements `ResponseParser<IRequestStopNotificationParam, INotificationItemOption>`. That still needs a check, and no other file changes alongside. The `createRequestBuilder` side stays as it is. A test should feed a sample stop-notification response through `createResponseParser()` and assert that it yields the expected `INotificationItemOption`. It should also confirm that the returned instance is the `stop2` class and not the old one.